Malformed port data crashes the app. When the PORTLIST value holds something that is not a number, the web-port lookups throw instead of falling back to port 80 as they already do for bad JSON.

Task cancellation is also unreliable. Tasks submitted from other threads while all tasks are being cancelled can reach an executor that is shutting down, or one that another thread does not yet see as replaced. The rebuilt multi-thread executor also reuses the old pool's work queue.

Bad port strings should fall back quietly, and cancelling and resubmitting should be consistent across threads.

Both port helpers read PORTLIST, strip the first and last characters, split on commas and call Integer.parseInt on a piece. Only JSONException is caught, so a value like an empty list or a non-numeric entry throws NumberFormatException past the method. In getWebPort I want the same result as a JSON failure: arg[0] stays at 0 and the existing check returns 80. I'll give it its own catch that only logs, and update the comment so it covers number failures too. In the other helper I'll add NumberFormatException to the existing JSONException catch with a multi-catch, so both go to ExceptionHandler and fall through to return 80. A parsed 0 there is still returned as is, and I'm not changing that.

The executor fields are plain public statics that cancelAllTask reassigns. That causes two problems. Another thread may keep reading the old reference, because nothing makes the write visible. And executeSingle or executeMulti can run in the middle of cancelAllTask, handing a task to an executor that is being torn down. With DiscardOldestPolicy, a shut-down executor probably drops that task silently. I'll make both fields volatile, and make executeSingle, executeMulti and cancelAllTask synchronized on the class, so a submit happens wholly before or after a swap. The lock only covers the execute call, which should return quickly, so contention stays small.

An alternative is to keep the executors permanent and only clear their queues. But cancelAllTask already rebuilds them, and rebuilding gets rid of running workers more cleanly, so I'll keep that shape. The real flaw in the rebuild is passing sPoolWorkQueue, the same queue object the old multi executor was built with. Two executors sharing one queue means old workers that haven't exited yet can still take new tasks. The rebuilt pool gets a fresh LinkedBlockingQueue of 128, matching the single executor. I still need to check sPoolWorkQueue's capacity so the bound stays consistent.

Anything that writes these public fields directly bypasses the lock, so I need to search for callers that assign or call them without going through the helpers. For tests: a PORTLIST with a non-numeric first entry should give 80 from both methods, not an exception. After cancelAllTask, the multi executor's queue should be a different object from sPoolWorkQueue. Concurrent submits racing with cancelAllTask should never reach a shut-down executor.